The goods list by type has two display problems. When the old (crossed-out) price arrives with decimals, such as "199.00" or "199.50", the list fails while binding that row, because only plain whole numbers are accepted. Such prices should show as given with the "¥" prefix, and zero should still hide the old price. Also, when more goods are loaded into a list that already has rows, the left/right layout restarts with each batch, so two neighbouring rows can share a side. The alternation should continue across the whole list.

In the bind code, both the left and right holders decide whether to show tvLastPrice by checking that getLastFormatPrice() is non-empty and that Integer.parseInt of it is above zero. The existing comment admits that parseInt throws on anything that is not a plain integer string, so a price like "199.00" throws instead of simply deciding visibility. Decimal prices are normal for a price field, so the integer-only rule is the bug, not the data.

I switch both checks to Double.parseDouble and keep the rest the same: the text is still "¥" plus the raw string, so "199.50" shows "¥199.50" and nothing is reformatted. Zero and "0.00" both parse to 0 and stay hidden, which matches the current intent for "0". I could trim or reformat the string, but the row already shows getGoodsPrice() as given, so showing the old price as given is consistent. The two holders share the same condition, so both must change together, and I update the comment to give decimal examples in place of the parseInt warning.

In formartData the type comes from i % 2, the index within the incoming batch. That restarts at TYPE_LEFT for every batch, which the comment itself notes: after 3 existing rows, positions 2 and 3 both come out left. I base the parity on mGoodsList.size() instead, so the choice follows the row's position in the whole list. This only alternates within a batch if each SelectEntity is appended to mGoodsList inside the loop before the next iteration; I need to confirm that in the rest of the method, because if the entities are added after the loop, every item in a batch gets the same type. Anything else that clears or rebuilds mGoodsList should also be checked, so that a refresh starts again at left.

Tests should cover "199", "199.50" and "199.00" showing the old price, and "0" and "0.00" hiding it, for both the left and the right holder. For formartData, load 3 items and then 2 more, and check that the types run left, right, left, right, left. Loading into an empty list should still start with left.